The playlist abstraction is still called IptvProvider in this class and across the UI code. Other classes refer to the same thing as Playlist, and ChannelInfo is now Channel. EpisodeFileFilter should hold and accept a Playlist so the code compiles against one consistent name and stays easy to follow.

EpisodeFileFilter is a FilenameFilter. It keeps a PlaylistCacheStore and the playlist whose episode cache files it selects. Its documented rule is that a catalogue file named "abc" matches "abc.episodes_7" but not "abc" itself. The playlist field and the constructor parameter are both typed IptvProvider. Meanwhile the loaders, download progress helpers, import and guide tasks are all moving to Playlist. If this class alone kept the old type, it would no longer fit the objects its callers pass in once the rename is done everywhere.

I am changing only the declared type of the public field and of the constructor parameter. The field name, the store and the matching rule stay as they are, so the renamed type must expose whatever accept uses, which I will check. An adapter or subclass kept under the old name would only extend the inconsistency. I still need to look at every place that constructs EpisodeFileFilter and confirm it passes a Playlist. Tests should confirm that the "abc" versus "abc.episodes_7" matching still behaves the same.